After a profile is shared, the bottom navigation should land the user somewhere sensible. Sharing a mutual match's profile should bring them to the connections tab, where that conversation lives. Sharing their own profile should bring them to the profile tab.

NavViewModel can already navigate by item through navigateTo, and by id through navigateWithDefaults. Code that runs after a share still has to know which tab id to pass, so every call site would repeat the choice of connections versus profile. I'd rather put the intent in the view model as two small, named entry points: one for a mutual match's profile being shared and one for the user's own profile being shared. Each resolves to the right NavMenuId value and goes through navigateWithDefaults. That keeps any default navigation behaviour in one place and stays consistent with other id-based navigation. I'll need to import NavMenuId here.

The share-completion callers still need a look so they call these instead of building ids themselves. A test should check that the mutual-match path selects Connections and the self path selects Profile.